On the attendance modification screen, deleting a row removes it from the list as soon as the delete request goes out, before the server answers. If the server refuses the delete or the request fails, the row vanishes from the screen anyway and the user is misled. Only a delete the server confirms should remove the row. Separately, the clock-status request reads the "data" object before checking the response code, so a non-success reply can break that path. It should only read the data once the code shows success.

Right now the delete confirmation fires the request and then, straight after the callback is set up, calls mInventories.remove(position). It also removes the matching entry from the adapter's getmChangetData() and getModels() and calls notifyDataSetChanged. All of that runs whatever the server replies, so a code other than "1" or a network error still drops the row locally, and the list no longer matches the server. I'll move those same three steps into the success branch, where code1 is "1", just before the alert showing the server's "data" message. Each row's own edits still go with it, so the rows below keep their edits. The position is still the one captured when the dialog opened. That stays correct as long as nothing else changes the list while the request is in flight, though I'd probably want a second look at that.

In the clock-status callback, DataObject and clockStatus are parsed from "data" before the code check. On a failure reply, "data" may not be an object, or may be missing, so parsing it or calling getString on it can throw. Moving both reads inside the "1" branch keeps the failure handling reachable.

A test should delete a row while the server answers with a non-success code, and another while offline. Both should check that the row and its edits are still shown. A third should check that a confirmed delete removes exactly that row and leaves the edits of the rows after it in place.